The share group creation screen no longer builds against the reworked shared callback types, and the sibling share-group screens need the same update. The HTTP listener is now subclassed rather than implemented and delivers a non-null result. The success-code check is now called on the code itself. The dialog callback is now an interface whose view argument is non-null. The screen needs to compile again and keep its behaviour: creating a group, loading the M-bean options and covers, and picking a cover from the photo dialog.

Right now this activity treats `KHttp.Listen` as an interface, with no constructor call, in `createShareGroup`, `loadMbeans` and `loadCovers`. It treats `CallBackListen` as a class it constructs. Its `onResponse` overrides for `String` and `RecommendGTagsResponse` take nullable results, and it calls `isSuccess(code)` and `isSuccess(0)` as plain functions, probably inherited from the listener. The sibling screens already subclass `KHttp.Listen<…>()` and implement `CallBackListen` without a constructor. So the shared types have moved, and every override here has to match their new signatures. Kotlin will not let me widen a parameter to nullable in an override, so I cannot keep the old signatures and only tweak the supertype.

The fix is mechanical. I subclass `KHttp.Listen<…>()` in all three requests and make the `onResponse` results non-null for `String` and `RecommendGTagsResponse`. `Covers` is already non-null. I switch the success checks to `code.isSuccess()` and `0.isSuccess()`, since the sibling screens use that form. I implement `CallBackListen` as an interface and take `view: View` as non-null. I prefer the shared extension to a local `isSuccess` helper, because the check should follow whatever the library treats as success.

The behaviour has to stay the same. A create request whose error code passes the success check still shows the "created" toast and finishes. A normal response does the same whenever `0.isSuccess()` holds. In `loadMbeans`, the `result == null` guard becomes dead but harmless, and I leave it so the null, missing or empty option list still leaves `mBeanResponse` null and the spinner without an adapter. In the photo dialog, `view?.getId()` still compiles on a non-null view. The bundle stays nullable, so a preset cover URL can still be absent and block submitting. I am only tidying what the compiler forces, not reworking flow.

Beyond this file, other screens need the same treatment: `onError` messages are now `String?`, and `RowLayoutView.load` is now `addLayout`. Any remaining callers of the old forms need a look. For tests, the module has to compile first. Then I want to check that a successful create and an error carrying a success-accepted code both toast and close the screen, and that an empty `mbeansOptions` list leaves the spinner without an adapter. Choosing the photo entry should still start the album upload, and a preset cover should set the URL from the bundle.